The stock-pair widget test only checks that an update renders the company name. It never checks what happens when someone taps the widget. A regression could go unnoticed where tapping the widget no longer opens that stock's details, or where tapping the refresh icon no longer queues an update. Both tap behaviours should be covered by the test.

The existing test sends an update broadcast to StockPairWidgetProvider, takes the rendered view for widget 8, and asserts the symbol text reads "Apple Inc." The click handling goes further: the root layout sends ACTION_ON_CLICK_ITEM, and the refresh view sends ACTION_ON_CLICK_REFRESH. Neither path is exercised. I'll extend this test rather than write a new one, because it already has a rendered widget. Calling performClick on a view should fire its pending intent as a broadcast. A small local helper can click a view, find the last broadcast with the matching action in the application shadow, and feed it back into onReceive.

For the item tap, the next started activity should carry a Stock in "EXTRA_STOCK" whose symbol is "AAPL". For the refresh tap, I'll first cancel all WorkManager work so earlier enqueues can't satisfy the check. Then I look up the unique work "com.example.stocks.widget.stocks.action.UPDATE.ONETIME" and assert it holds exactly one entry in the ENQUEUED state. That name probably mirrors the provider's one-time update work and still needs checking there. The imports for View, WorkInfo and RuntimeEnvironment may also need a look.